The photo tests carry their own copies of general test plumbing: a polling wait, the full app start-up sequence with its fresh-install cleanup, and a way to screenshot dialogs. Other test classes need the same things and should not reach into the photo helpers to get them. The helper that opens a recommended photo and taps Share is also flaky: it can tap before the wanted cell appears, and it returns before the details screen has finished downloading the photo that Share uses. Shared plumbing should live with the common test host, and the Share path should be dependable.

Today CollectedPhotos defines `until(cond, ms)`, which loops `Host.idle(100)` until a BooleanSupplier holds or the time runs out. Its `startApp` does everything itself. It calls `AppState.clearAll()`, deletes the files under `StoragePaths.externalRootDir`, `externalFilesDir` and `externalCacheDir` through a recursive `deleteFiles` that leaves the folders in place, and starts the stub server. It then builds CyPhySocial, waits up to 60000 ms for the next started activity, builds Main from that intent and waits for a non-empty user id. It also has a `screenshot(Dialog, name)` that measures the dialog's decor view at 440 wide and at most 800 high, draws it and writes a PNG under target/screens, because `Host.screenshot` only draws activities. UploadTest, ShareTest and SaveToGalleryTest call `CollectedPhotos.until`, and UploadTest and UploadAnswersTest call `CollectedPhotos.screenshot`.

None of that is specific to collected photos. The start-up sequence is the README start of the app, and any test that needs a clean launch wants it. So I'm moving these into Host. `Host.startApp()` covers the launch and fresh-install reset. `Host.idleUntil(ms, cond)` replaces `until`, with the timeout first so the lambda comes last at every call site. `Host.screenshot` gains a Dialog overload. Afterwards CollectedPhotos' `startApp` only adds the part that belongs to it: waiting for autoLogon to give a guest user id, then a short idle. The imports of CyPhySocial, AppState and BooleanSupplier go away. I still need to check that Host's version keeps the reset behaviour: clearing statics and emptying the external folders without removing them, since StoragePaths fixes those folders once per JVM. It should also keep the 60000 ms wait for the first activity.

I could keep thin delegating wrappers in CollectedPhotos so the other tests stay as they are. That would leave two names for the same thing, though, so I'll switch every caller to Host directly. That means editing UploadTest, ShareTest, SaveToGalleryTest (which then needs an import of Host) and UploadAnswersTest.

The Share helper has two real races. First, it waits for `list_rec` to have more than one child and then scans once for the cell whose `desc` matches. If the grid has filled but the wanted description isn't bound yet, nothing gets clicked. The wait for `share_btn_details` then times out, and the following `performClick` fails with a confusing null error. I'll have the wait itself look for the matching cell through a small lookup that returns the cell or null, idle briefly, and click that cell's `image_item`. Looking the cell up again at click time is deliberate, because the grid may have re-bound its children in between.

Second, the details screen downloads the photo it shows, and Share previews and saves that downloaded copy. The helper currently returns the share intent as soon as it starts. Callers then go on to the Upload screen while the file may not exist yet. After the intent arrives, I'll wait up to 10000 ms for the file at `StoragePaths.netImgDir` plus `MediaUtils.md5Hex` of the intent's "bigurl" extra. This probably matches how the app names its network image cache, and that is worth confirming in MediaUtils' callers. If the extra were ever missing, md5Hex would likely fail, and that is an acceptable loud failure in a test helper.

For verification, the existing tests are the check: ShareTest's WeChat upload and save, the dialog screenshots in UploadTest and UploadAnswersTest, and SaveToGalleryTest's byte comparison. They should pass repeatedly, not just once, and the dialog PNGs should still land under target/screens with the same names.